The order detail binding types its included button bar as FooterBlockBinding. The related data-binding classes now type their included bar as SettingsBinding2, so this type no longer matches them. OrderDetailBinding should expose and accept its buttonBar as that same binding type, so the generated implementation compiles and the included layout binds correctly.

OrderDetailBinding declares a public final buttonBar field and takes a matching constructor parameter, both typed FooterBlockBinding. Its subclass ReceiptDetailBindingImpl is moving to SettingsBinding2. It casts objs[5] to that type before passing it up, and its onChangeToolbarLayout handler takes that type too. ShimmerContentBinding and ListScreenBinding3 are moving the same way. If the base class keeps the old type, the super call in the implementation passes an argument of the wrong type and the build fails.

The smallest fix is to retype both the field and the constructor parameter to SettingsBinding2. A cast inside the base class would only hide the mismatch from callers that read buttonBar. Every other field and parameter keeps its type and position. Anything that reads orderDetailBinding.buttonBar and expects members of FooterBlockBinding still needs a look. A test should inflate the receipt detail layout and check that buttonBar is a non-null SettingsBinding2.